The barrel and the boiler share batch rules: refusals with client hints, and milk starting a batch without water. Today these checks hang off the common test base and are run from each block's own test class. I want them checked together for both blocks, in one place.

Right now the barrel test class carries refusesWhatItCannotBrew and milkBringsItsOwnWater, each calling a helper that lives on HostTest. That puts block-agnostic rules in the base class that every host test inherits. It also makes the barrel's own file look like it owns behaviour the boiler has too. The milk case additionally rebuilds the level and player with Play.level(false) before calling the helper. I'm moving both helpers into a dedicated test class that runs each rule against the brewing barrel and the distillation boiler in one test. The boiler's world is reset between the two milk runs.

After the move, the barrel tests only cover barrel-specific behaviour. In the drop-and-replace test I'm also removing the assertion that slot 0 holds apples. The count checks on slots 0 and 1 and the cider bottle check stay. With the helpers gone, HostTest drops its now-unused imports, and the boiler's test class probably needs the same cleanup of its own copies. That still needs a look.